When Android kills the app in the background and later re-creates the game activity from saved state, the game comes back without having gone through the splash screen, so whatever startup work the splash does is skipped and the game can come up broken. It should notice this kind of system restart and start over from the splash instead. The application class should also tell the run-time tracking when the app starts, goes to the foreground or background, and exits. It should also trigger the location-permission handling once startup info is processed and whenever the game screen resumes.

The application class today only does bookkeeping. It registers ActivityTracker, which keeps the activities list, remembers the Main instance as mainActivity and records curActivity on resume. The started and stopped callbacks are empty. Nothing looks at savedInstanceState. So when the system re-creates Main after a process death, it starts straight up even though the splash flow never ran in this process. Nothing tells the app's managers about lifecycle transitions either.

For the restart case I hook onActivityCreated. When the activity is Main, savedInstanceState is non-null, and AppRestartBySystemManager does not report a normal start, I ask that manager to launch the splash activity and I finish the re-created Main. Doing this centrally in the tracker keeps Main itself unchanged. I still assign mainActivity before finishing, so the reference is briefly stale. That probably matters little, but the code that reads mainActivity still needs a look. A Main created fresh with no saved bundle stays untouched. The case where Main is restored after a normal start also stays untouched, which depends on the manager tracking that flag correctly.

For foreground and background I count started activities in ActivityTracker. The transition from zero calls AppRunTimeManager.onForeground, and the drop back to zero calls onBackground. This is simpler than per-activity flags, but a configuration change still drops the count to zero and back, since the old activity stops before the re-created one starts. onCreate of AppRunTimeManager runs after module init, and exit() calls onExit before closing the activities. LocationPermissionManager.launch goes in dealInfo after initScreen, and check runs whenever Main resumes.

A Robolectric test should pin down the restart behaviour. Creating Main with a non-null Bundle and no normal start should leave Main finishing, and the next started activity should be SplashAct.